When the map fragment's view is destroyed but the fragment itself is kept, for example on the back stack, coroutines launched on its scope keep running until onDestroy. Work that touches the old view outlives it and can crash or leak. View-bound work should stop when the view goes away.

The fragment owns a SupervisorJob, `job`, and a `scope` built from it on Dispatchers.Main. Today the job is cancelled only in onDestroy. A fragment can lose its view without being destroyed, though, and anything launched on `scope` that reads `binding` or the map view then keeps running past onDestroyView. Because the job is tied to the fragment instance, that coroutine work outlives the view.

I cannot cancel `job` itself in onDestroyView, because a cancelled job would make every later launch on `scope` a no-op once the view is recreated. `cancelChildren()` stops the running work and leaves the job usable, and onDestroy still cancels the job fully. I call it first in onDestroyView, before MapTimelineHelper.release and super, so nothing in flight can touch the map view while it is being released. Since `scope` is probably also used for work that should outlive the view, I need to check each launch site. I also update the KDoc on `job` to describe both cancellation points. A test should destroy and recreate the view and check that earlier children are cancelled while new launches still run.